The BLE write callback in the base activity decides success by comparing the response code to a bare 0. That is unclear and does not match how the home screen checks the same write result. The success check should use the Bluetooth library's named success code, so both places read the same way and mean the same thing.

In AbsMvvmActivity, the BleWriteResponse.onResponse callback logs the code it receives. It then branches on code == 0 to log either "发送成功" or "发送". The 0 is a magic number that hides its meaning. It also ties this check to a value the library may define differently. The home fragment's write callback already compares against REQUEST_SUCCESS. I am renaming that fragment's parameter from i to code so the two callbacks look alike.

The fix here is to import com.inuker.bluetooth.library.Constants and compare against Constants.REQUEST_SUCCESS. I'm qualifying it with the class name instead of a static import because the activity has no static imports yet, and the qualified name makes the source of the value plain. The branch bodies and the log text stay as they are. Behaviour is unchanged only if REQUEST_SUCCESS equals 0 in the library, so I should check its definition. A test would feed the callback the success constant and some other code, then assert which log branch each one takes.